Doctor certification has no test that follows the hospital choice. A doctor who is not yet certified starts from the certification row on the profile page, enters a name and ID number, then picks a hospital by province and city. Nothing checks that the hospital list holds only the hospitals of the chosen city, or that the chosen hospital appears back on the certification form (job 114). A regression in the location screens or the hospital lookup would go unnoticed. A Robolectric test should drive the whole path against the fake server and fail if either breaks.

Today a signed-in user's profile, reached through ActPersonalDoctorInfo2Test.profile, shows a certification row, personal_info2_authen_ll. Tapping it leads to ActDoctorAuthentication for name and ID card. Its tv_next leads on to ActDoctorAuthentication2, where ll_doctor opens the location pickers: LocationCityActivity for provinces, then LocationCityItemActivity for cities, then ActChoseHospital, which lists the hospitals of that city. The pick returns to ActDoctorAuthentication2 and fills tv_doctor. No test exercises any of this.

I'll start from OldFrame.signedIn() and set the first oldUser's certifyStatus to "notCertify" in the fake store. That is probably what makes the row lead into certification and not a status page. I'll use a well-formed ID number so the first step's check lets the flow through. In the pickers I click list positions rather than relying on labels. Position 3 should be 广东省 and position 1 within it 深圳市, which depends on the order of the bundled location data, so I'll note that in a comment.

The key assertion is that the hospital list holds exactly one entry, "Shenzhen People's Hospital". An exact count pins the filtering by city; merely finding the name would not. The fake server's seed probably needs hospitals for that city, and ideally for another city as well so the filter really matters. Its hospital endpoint also needs to answer by city. I'll check both when I touch the server side.

After picking, ActDoctorAuthentication2 should be back on top. The result probably arrives through onActivityResult or onResume, so I'll drive the second activity back to resumed with OldFrame.resume before reading tv_doctor. The assertion then compares its text to the hospital name. The class needs @Config with the SandboxFreePackageManager shadow, which other tests in this suite also use. All waits go through host.runUntil and runUntilTop with the usual 10000 bound, so a slow fake response doesn't make the test flaky.